The simple my-banking fragment does not build, or does not bind as intended, where it uses `Companion` from `MyBankingResponseKt`. Kotlin companion members without static exposure can only be reached through the companion instance, not as static methods. The fragment should call those helpers correctly so the screen compiles and works.

Right now the fragment imports `MyBankingResponseKt.Companion` as a type. Java then reads any `Companion.something(...)` in this file as a static call on the nested class. A Kotlin companion object only turns its functions into static methods when they are marked for that. Otherwise they are instance methods on the singleton held in the static field `Companion` of the outer class. So, probably, the calls through `Companion` here do not resolve. I could write `MyBankingResponseKt.Companion.foo()` at each call site, but that touches every use. Changing the import to a static import of the `Companion` field keeps the existing call sites unchanged. With that import, `Companion` in expression position resolves to the field, which is the companion instance.

The nested type itself is still reachable through the existing `MyBankingResponseKt` import if any code needs it as a type. The `ResDataPart` import stays as it is. I still need to check that nothing else in the file uses `Companion` as a type name, because that use would now be unclear to readers. The test is that the fragment compiles and that calls through `Companion` reach the companion's methods at runtime.